Names ending in "2" in the notice feed code, such as Footprint2 and the related image, parser and music player classes, say nothing about what the classes are for. They should get descriptive names so readers can tell them apart from the older versions.

QueryVoteClickListener keeps a reference to the NoticeFootprintItem adapter, the footprint, and the Vote it was built for. Today it imports com.selbebex.kelu.bean.Footprint2 and types both its field and its constructor parameter as Footprint2. Footprint2 is the serializable footprint summary that the notice feed parser fills in and that Notice exposes through getNoticeFootprint. The "2" suffix gives no hint that this is the notice's footprint rather than some general footprint, so I'm renaming the bean to NoticeFootprint.

There is no behaviour change in this file. Only the import, the field type and the constructor signature move to NoticeFootprint. The rest of the rename touches Notice, the bean itself, the feed parser, NoticeFootprintItem and the image and music-player classes. Other users of Footprint2, such as any code that builds this listener, probably need the same edits and still need a look. The check here is a clean compile. Because serialVersionUID stays the same, it is also worth confirming that nothing deserializes stored Footprint2 instances by class name.